LoadUrlTask, like several fragment classes in this package, casts values to types they already have, here fragment.activity to Context before syncing cookies. The redundant cast, and the android.content.Context import it needs, add noise. Remove them without changing how cookies are synced or how the URL loads.

Right now LoadUrlTask.run calls CommonUtils.syncCookies with (Context) fragment.activity and fragment.url. It then sets the web view's cache mode to -1, which the comment says is WebSettings.LOAD_DEFAULT, and loads the URL. The explicit cast is probably redundant because the activity field is already some Context subtype. The only reason for the Context import is that cast. I'm doing the same cleanup in HomeFragment, UserMyFragment and AdUpdateTask. There the casts to TeldBaseActivity, AdImgModel, ImageView and int go, along with the imports they needed.

Before I drop the cast I still need to confirm the declared type of fragment.activity. I also need to check that syncCookies has a single overload its type can match, so the call still compiles and resolves to the same method. Running order stays as it is: cookies are synced first, then the cache mode is set, then loadUrl runs. No new test is needed.